The title bar data class and the view-binding IDs have been renamed, so this activity no longer compiles. It still passes the old `bgColor` argument to `TitleBarData` and uses the old image view bindings. It needs to build again, keep showing the same title with no background colour, and still load the new photo and the old avatar into their image views.

Right now `createConfig` builds `TitleBarData("真人认证审核", bgColor = 0)`. When the info is bound, the photo is loaded through `binding.ivNewImage` and the avatar through `binding.ivOldImage`. The shared title bar type now names that parameter `backgroundColor`, and the layout IDs behind the binding have probably been renamed too, so the generated properties are presumably `newImage` and `oldImage`. Both the named argument and the binding references break the build. The sibling activities are making the same move from `bgColor` and other names such as `leftIconRes`, `rightIconRes` and `titleStyle` to `backgroundColor`.

The fix is to use the new names and nothing else: `backgroundColor = 0`, `binding.newImage` and `binding.oldImage`. The values passed stay the same, and `loadImageWithListener(info.photo)` and `loadImageWithListener(info.avatar)` keep their pairing. I still need to confirm that the layout XML really declares IDs that produce `newImage` and `oldImage`. A compile of the module plus a check that both images still load in the right slots should be enough to pin this down.